UninstallApkDao reaches its storage table through a field named `c`, calling unclear one-letter methods (`b`, `c`, `f`). Nobody can tell from the call sites whether a row is deleted, inserted or queried. The calls should read as the delete, insert and query they perform, so the DAO is maintainable.

Right now each method of UninstallApkDao calls a one-letter method on the field `c`. deleteAll passes `c.b(null, null)`. deleteByPackageName passes `c.b("packageName=?", ...)` with the package name as a bound argument. insert calls `c.c(task)`. queryAll calls `c.f(UninstallApkTask.class, "taskIndex ASC")`. From the arguments I can tell `b` deletes, `c` inserts and `f` queries with an ordering. The names themselves explain nothing. I am switching to a field named `table` that offers `delete`, `insert` and a full `query`, which takes a class, selection, selection args, two further slots I leave null, and the "taskIndex ASC" ordering. Other DAOs and helpers in the project are probably being renamed the same way, so the field declared in AbsDataDAO and the table class likely need matching names. Those still need a look.

Behaviour should not change. Deleting with null selection still clears every row. The package-name delete keeps its bound argument. Results from queryAll stay ordered by taskIndex ascending, assuming the nulls I pass to `query` mean "no filter". A test should insert several tasks out of order and check that queryAll returns them sorted by taskIndex. It should also check that deleteByPackageName removes only the matching rows and that deleteAll empties the table.